Two checks in the teenager mode tests find out which screen was opened by digging into the Robolectric shadow themselves. The Mine tests do the same job their own way. The tests should share one way to name the next started screen, so every navigation check reads the same and fails the same.

At two points in TeenagerModeTest, I check navigation by calling shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. These are the forget-code link on the close setting screen and the entry button in the teenager dialog. MineTest already has a static next(Activity) helper, but it returns a Class. It resolves the name through Class.forName. It maps a null intent to null and a component-less intent to Intent.class. Those special cases don't match how anyone uses the helper. Every caller expects a concrete screen, so the extra branches and the reflection only hide failures.

I'm making MineTest.next return the component's class name as a String, and I'm documenting it as "the class of the screen this one started." TeenagerModeTest then calls it instead of repeating the chain, and MineTest's assertions compare against X.class.getName(). The trade-off is accepted: a missing intent or component now fails with a NullPointerException rather than a tidy mismatch. I could have kept returning Class, but that would keep the Class.forName step.